Our adapters and screens are full of redundant casts and duplicate fields. Examples are casting the result of `findView` to the widget type, calling `toString()` on `getText`, and keeping a second copy of the context or of a view. This noise hides intent and invites inconsistency. Clean it up across the codebase without changing any behaviour.

In `PayWayAdapter` the constructor stores `ctx` in a private `context2` field. The base `BaseListAdapter` already receives the same `ctx` through `super(ctx, list, layoutId)`. `convert` then uses `context2` to resolve `money_color` or `gray_text` for `tv_money`, depending on whether `paid` is non-zero. The `ImageView` cast on `helper.findView(R.id.iv_icon)` also looks unnecessary, because `findView` appears to be generic and infers the return type.

I plan to drop `context2` and use the inherited `context`. That assumes the base class exposes a `context` field visible to subclasses and assigns it from `ctx`, which I should confirm in `BaseListAdapter`. I will also remove the `ImageView` cast. The `TextView` casts on the chained `setTextColor` and `setText` calls stay, since there is no assignment target for inference there.

The same cleanup applies elsewhere: the `findView` casts in other adapters, the `toString()` after `holder.getText`, which probably already returns a String, and the redundant `tv` alias of `marqueeText`. This is behaviour-neutral, so the main check is that everything compiles and that the paid amount still renders in the correct colour for zero and non-zero values.